The `livelist` network model refers to its own nested classes through fully qualified names like `my.velleza.gtraccy.lotusgaon.network.livelist.list` and `...livelist.latLngDtl`. This makes field declarations, constructors, getters and setters long, wrapped across lines and hard to read. I want these references written in the short form. The class's structure and behaviour must stay the same, and callers must see no difference.

Right now `livelist` declares its `list` field, the constructor parameter, `getList` and `setList` using the full package path to the nested type `list`. The inner class that holds `gpsStatus`, `ignState` and `main_powervoltage` does the same for its `latLngDtl` field, getter and setter. Inside the enclosing class those nested types are already in scope, so the qualification adds nothing. It just forces line wraps in the constructor and in `setLatLngDtl`. I'll use the simple names `list` and `latLngDtl`. Other files are getting similar cleanup, such as redundant `String.valueOf` calls and raw `Iterator` casts, so this fits that tidy-up.

The one thing to watch is that the field names are the same as the type names, as in `list list` and `latLngDtl latLngDtl`. Java keeps type names and variable names in separate namespaces, so in a declaration position the type still resolves to the nested class. Inside those methods the bare name used as an expression means the parameter or field, and that is what the code already does with `this.list = list` and `return latLngDtl`. Renaming the classes would also fix the clash, but it would break serialization mappings and callers elsewhere that probably refer to `livelist.list`, so I'm leaving names alone. A compile is enough to confirm this. A quick parse-into-model check, assuming the JSON key names are unchanged, would confirm `getList().getLatLngDtl()` still fills in.